The multi-image viewer fragment calls methods with unclear one-letter names on ViewPager, the Fresco request builder and the controller builder, plus an app-context accessor that doesn't match what the rest of the app uses. The file doesn't build cleanly against the libraries. It should use their real, readable methods so the full-screen zoomable image pager compiles and works as intended.

Right now MultiImageFragment registers its page listener through viewPager.a(...). It builds each ImageRequest with .b(false) and configures the drawee controller with .b(imageRequest) and .a(true). It also creates each ZoomableDraweeView from AppContext.get(). None of these names says what it does. They probably don't resolve against the ViewPager, ImageRequestBuilder and controller-builder APIs. The intent is clear from context, though: add a page-change listener, turn progressive rendering off, attach the request, and auto-play animations. The same call already uses setOldController by its proper name.

So I map each call to its real method: addOnPageChangeListener, setProgressiveRenderingEnabled(false), setImageRequest and setAutoPlayAnimations(true). For the context I use AppContext.getContext(), which the other holders and fragments are moving to as well. I keep the existing file-or-URL branch via FileUtils.isValidFile and the LOLLIPOP transition name as they are. GreetingFragment, ArticleItemViewHolder and ShortViewHolder get the same treatment, and the remaining files still need a look. A test should confirm that the file compiles, that swiping fires the listener, that local files and remote URLs both load, and that animated images play automatically.